ServiceFactory6 no longer matches the classes it builds. Case 19 refers to a StringProvider type, and case 21 casts its second provider to ServiceHolder to read callbackProvider. Those names are out of step with the classes the rest of the project now uses, so this factory needs updating so the project builds consistently.

ServiceFactory6 is a switch over type ids. Cases 19 to 21 each build an object from firstProvider and secondProvider. Case 19 builds a StringProvider from a String and a ValueProvider. Case 21 casts secondProvider to ServiceHolder, reads its callbackProvider, and passes that as a RemoteCallback2 into a type-16 AdEventBridge, which then goes into a ComponentFactory alongside the AdComponentRoot. The classes around these are being renamed. The pair in case 19 is really a named value provider, so I'll construct NamedValueProvider. The holder whose callbackProvider case 21 reads is now called CallbackProviderHolder.

I'm only changing types, not arguments or order. Case 19 still takes a String and a ValueProvider. Case 21 still passes 16 into AdEventBridge. AdEventBridge's comment says a mismatched type and target fail with ClassCastException, so the target class for 16 must stay as it is. I still need to check that CallbackProviderHolder really exposes callbackProvider, and that every other reference to the old names is gone. A test should resolve ids 19 and 21 and assert the concrete classes that come back.